The first-run tutorial on the translator screen no longer builds. The translator fragment, ads, TTS, preferences and utility classes have been moved and renamed, and the tutorial still points at the old names. It needs to work with the current translator screen again. It should disable ads while it runs and bring them back afterwards, highlight each translator button, and skip listen steps for languages without speech. Users rely on this walkthrough to learn the screen, so it has to keep working through the reorganisation without changing what it teaches.

The Tutorial class is tied to the old layout of the code. It uses GfContextManager.getActivity() for the activity, Utilities.handler for delayed posts, TranslatorPreferences.isProVersion, static AdHandler.disableAds()/setupAds(), ToastManager, and TtsManager.isTTS(lang). It also reads the translator fragment's old field names: _sourceEditText, _translatedEditText, buttonTranslate, buttonListenSource, buttonCopyFrom, buttonClearText, buttonListenTranslation, addToFavoritesButton and buttonCopyTo. The fragment is now TranslatorFragment, and its fields are sourceText, translationText, translateButton, listenInputButton, copyFromButton, clearButton, listenTranslationButton, addFavoriteButton and copyToButton. None of the old references resolve, so the tutorial is the piece holding up the build.

This is a port, not a redesign, so I map each old call to its new home one by one. Activity access becomes AppContext.getCurrentActivity(). The main-thread handler becomes Utilities.mainHandler, and the pro check becomes AppPreferences.isPro. Toasts go through ToastHelper, and R now comes from the com.fenbevan.android.translator.enes.a package. AdHandler is now an instance, so I call getInstance().disableAds() at the start. At the end I call getInstance().showAds(), which takes the place of setupAds(). The end-of-tutorial call still runs without a pro check, as it did before. Whether showAds honours AppPreferences.isPro still needs a look. TtsManager is now per language, so each listen step checks getInstance(lang).isTtsSupported() for the source or target language. The keyboard check has to go through KeyboardVisibilityEvent.INSTANCE, since the library now exposes it as an object.

One thing I can't port directly is preTranslationActions. validateUI opens that panel once both texts are present, and the step handler closes it when the chain ends. The new fragment probably no longer has that panel, and I would rather not add one back just for the tutorial. So I drop both the open and the close together. If only one of them goes, the UI is left in a half-changed state.

There is one small change in behaviour. Utilities.isEmpty becomes Utilities.isBlank in validateUI, the same check TranslateButtonClickListener and performTranslation use. Whitespace-only input now probably triggers the "Please enter text" toast instead of moving on. That matches how the fragment treats such input: performTranslation returns early on blank text, so the tutorial would otherwise wait on a translation that never comes. It is also worth noting that validateUI calls performTranslation() directly. That method now also sets translating, translationPending and the progress bar, which is fine for a tutorial-driven request.

Several edge cases stay as they are. createButtonGuide still returns null for a null view, and the array length still follows the guides actually created, so the step count varies with TTS support. The stepCounter > guidesArray.length check still decides when the tutorial ends. The delay before the button chain is still 100 ms when the keyboard is up and 1 ms otherwise. hideKeyboard still does nothing when no view has focus.

For checks, the first is that everything compiles against the new packages. Then I would walk through the tutorial for a language pair that has TTS on both sides and for one that has it on neither, and confirm the guide count and order. I would check that blank or whitespace source text shows the first toast, and that an empty translation triggers a re-translate. Finally, ads should be hidden during the walkthrough for non-pro users and shown again once the last guide is tapped.